Cancelling a download in the file downloader service can misbehave. Once one job has been cancelled, a later queued download may be treated as cancelled before it even starts. A cancel sent from the main thread may also go unseen by the worker thread doing the download. And the cancel or error broadcast can fail when the triggering intent has no extras. Each download should respond only to its own cancel, and both broadcasts should go out reliably.

The service is an IntentService, so onHandleIntent runs on a worker thread while cancel requests arrive on the main thread. The service-level `cancelled` flag is already volatile, but nothing resets it when a new job starts. If a cancel sets it during one job, or before a queued job begins, the next job inherits the stale value and may abort at once. I will clear `cancelled` at the top of onHandleIntent, before `currentUri` and `currentTimestamp` are stored, so that any cancel seen after that point belongs to the current job. One window remains: a cancel for the next job arriving just before this reset would be lost. I think the URI and timestamp comparison in the cancel path probably limits that, but I still need to check it.

Visibility is the other problem. `progressReporter` is written by the worker and probably read from the main thread when a cancel comes in. The `cancelled` flag inside ProgressReporter is written from the main thread and polled by the worker. Neither field is volatile now, so a write on one thread is not guaranteed to become visible on the other. Making both volatile is enough, because each is a single reference or boolean written in one place. Locking would be heavier than needed.

In the cancelled and error broadcast helpers, `putExtras(intent.getExtras())` is called whenever `intent` is non-null. If the intent has no extras, that passes null. I will also check for null extras before copying them.

Tests should pin down three things. A second download queued after a cancelled one runs to completion. A cancel sent during a job stops that job. Both broadcasts are sent for an intent that has no extras.